Tapping "Rate" in settings crashes the app on a device with no app that can open the store listing. It should show a short toast saying no app store is installed instead. I want a test that guards against the crash coming back.

Today the Rate action in ContactActions builds a market URI from the running package name and passes a VIEW intent straight to startActivity. When nothing can handle that intent, startActivity throws, and nothing catches the exception, so the app crashes. The fix belongs at that call. I wrap it and, on failure, show a toast reading "There is no app store installed on your device." I could check resolveActivity before launching, but catching the exception also covers the case where resolution succeeds and the launch still fails. It is also the smaller change.

In SettingsAppTest, the other links open normally, so I add the check at the end of the existing test. Calling checkActivities(true) on the application's shadow makes Robolectric throw for an unresolvable intent, much as a device without a store would. Then I click "Rate" and assert with ShadowToast that the latest toast carries exactly that text.